The click listeners for the booking and form screens are hard to read. Their constructor parameters have meaningless names like `i` and `etBookingActivity`, and `onClick` copies the activity field into a local it doesn't need. Clean these names up so future readers can follow the dispatch logic, with no change in behaviour.

Today `BookingClickListener` takes `(EtBookingActivity etBookingActivity, int i)` and stores them in `activity` and `kind`. Its `onClick` first copies `this.activity` into a local `etBookingActivity`. It then switches on `kind`: 0 goes to `handleInitBindsClick`, 1 to `handleSuccessRequestClick`, and every other value to `handleSuccessRequestSecondClick`. `FormClickListener` has the same shape with only two branches.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. I'll also drop the local copy and pass `this.activity` straight to the static handlers. The field is final, so reading it directly is equivalent, and the extra local only adds noise. I'm keeping the static handler calls and the fall-through default exactly as they are, because changing dispatch isn't the goal. There are other listeners of this kind that probably need the same treatment, and they still need a look. No public signature changes in type or order, so callers are unaffected. A test only needs to confirm that each `kind` value still reaches the same handler, including that the default branch catches values like 2 and negatives.